The points screens still call the networking helper through its old entry points: `forUrl(...)` to build a Retrofit instance for a base URL, and the `scheduler` transformer to move work onto the right threads. The shared RetrofitClient now exposes this through `getRetrofit(...)` and `sObservableTransformer`, so these screens fall out of step with it and probably no longer compile. The points list, points summary, points exchange and exchange-history requests should go through the current client API. Each request should keep its endpoint, request body and subscriber handling exactly as they are today.

Each request in IntegralActivity follows the same chain. It serializes a request bean with Gson into a JSON RequestBody. It gets a Retrofit instance for the usermediate base URL through `RetrofitClient.forUrl(...)`, creates an ApiService and calls `getIntegralList`, `getIntegralSummary` or `exchangePoints`. Then it runs an identity `map`, applies `.compose(RetrofitClient.scheduler)` and subscribes an Observer. The same pattern appears in IntegralHistroyActivity for `getExchangeHistory`. The client's accessor is now called `getRetrofit(String)` and the transformer `sObservableTransformer`, so every one of these call sites has to follow that naming.

I'll make the narrowest fix: swap `forUrl` for `getRetrofit` and `scheduler` for `sObservableTransformer` at each call site. I'll leave the base URL, the body construction, the identity maps and the observers alone. I could add a shim to RetrofitClient that keeps the old names as aliases, but that leaves two spellings for one thing, and the rest of the project probably already uses the new names. I could also fold the identity `map` calls away or factor the repeated chain into a helper, but that is unrelated cleanup and would widen the change.

I still need to check that `getRetrofit` returns a Retrofit configured for the given base URL, as `forUrl` did. I also need to confirm that `sObservableTransformer` is an ObservableTransformer that applies the same subscribe/observe schedulers, so the Observer callbacks still touch views on the main thread. If either differs, for example by caching per URL differently or by ignoring the argument, the request target could change without any error. After the edit I'll search the project for any remaining `forUrl` or `scheduler` references on RetrofitClient in files I'm not editing. A useful check is a build plus a test that each of the four requests still hits the usermediate endpoint and delivers results on the main thread.